The data validator in the sheet code still calls view and manager methods that no longer match the current API. It asks whether a cell is being edited, checks which page is active, and looks up documents through the app system, all under older names. It needs to use the current accessors again so that validation hints, active-cell lookups and cross-workbook list sources keep working, and so the class compiles with the rest of the code.

DataValidator is out of step with the renamed accessors used elsewhere. When no row or column is given, it checks `view.isEditingCell()` to decide whether to take the edit row and column or the active cell. `hideHint` and a check near line 1165 compare the view to `getMainControl().getActiveView()`. When it resolves a list area from another book, it uses `getAppSystem().getDocumentManager().findDocument(area.bookFile)`. Other classes already reach the main control's current page through `getCurrentPage()`, cast to SheetView where needed, and reach documents through `getDoorManager()`. I want this file to match those. Adding compatibility aliases instead would leave two names for the same thing.

The change is a pure rename. The logic stays the same: the empty-bookFile case still falls back to `sheet.getWorkbook()`, and a null document still gives a null workbook. One thing needs a look. `getCurrentPage()` may return a non-sheet page, so the identity comparison is fine, but I should confirm that `getDoorManager()` actually offers `findDocument`. Tests should cover three cases: an edit in progress uses the edit row and column; the hint is hidden only for the current page; and an external-book list source resolves its document.